The answer-knowledge list screen no longer builds against the reworked MVP base layer. The contract group it relies on for topic views and presenters has moved under the recommend contracts, and the base activity's hooks for supplying the presenter, setting up views, loading data and starting another activity have been renamed and retyped. The activity needs to follow the new contract and base-class API so the module compiles again. Its behaviour should stay as it is: paged topic loading, pull-to-refresh and load-more, detail lookup on item tap, and opening the article page afterwards.

Right now AnswerKnowActivity extends BaseMvpActivity and implements ApiContracts.TopIcContracts.TopIcView. It overrides createPresenter() returning a bare MvpView, which it gets from a helper called newPresenter() that builds an AnswerKnowPresenter. It starts its first page from initData(), sets up the toolbar, status bar and list in initView(), and opens AnswerWebActivity through openActivity(Class, Intent). Every presenter call casts the presenter field to ApiContracts.TopIcContracts.TopIcPresenter.

The contract interfaces for topics now sit under ApiContracts.RecommendContracts. The neighbouring AnswerKnowFragment classes and AnswerQuesRecActivity are being moved onto that group as well. The base class also seems to have changed. The fragments now override getPresenter() and return a typed ApiContracts.RecommendContracts.TopIcPresenter, and they call startActivity(Class, Intent) instead of openActivity. AnswerQuesRecActivity, which now extends BaseMvpActivity, overrides initViews() and calls super.initViews(). So for activities the lifecycle hooks are probably initViews() and loadData(), and the presenter factory is getPresenter(). Once those renames land, this activity's old overrides point at nothing and its casts reference an interface group that no longer exists.

I plan to make this a rename with no behaviour change. getPresenter() will return ApiContracts.RecommendContracts.TopIcPresenter and delegate to a local createPresenter(), which builds the AnswerKnowPresenter and returns it as the interface type. That matches the pattern the fragments use, so the presenter setup reads the same in every screen of this module. I could keep a helper named newPresenter, but it would be the odd one out. Returning the concrete AnswerKnowPresenter from the public method would also tie callers to the implementation for no reason. I rename initData to loadData and initView to initViews, and keep the super calls so whatever the base does in those hooks still runs. The rest of the work is the switch from openActivity to startActivity and the move of each cast to RecommendContracts.TopIcPresenter.

There are a few details to watch. Returning the interface type from getPresenter() only works if AnswerKnowPresenter implements ApiContracts.RecommendContracts.TopIcPresenter, and that presenter probably needs the same contract move. I still need to check that. The fragment variant uses initView() while the activity goes to initViews(). I'll confirm which name BaseMvpActivity really declares, because an @Override on the wrong name fails to compile, and nothing worse than that. The click, load-more and refresh listeners keep the same calls, loadTopIcs(pageIndex) and loadTopIcDetail(bean.getArtId()), only with the new cast. The refresh listener still clears the no-more-data flag and resets pageIndex to 1.

Beyond this file, ApiContracts has to expose RecommendContracts with TopIcView and TopIcPresenter, and the view callbacks this activity implements, such as showTopIcKnowCount, need the same signatures as before. If they don't, the remaining overrides break. The presenter class and any other implementers of the old contract group have to move at the same time.

The first check is that the module compiles. After that, a test should confirm that getPresenter() returns an AnswerKnowPresenter and that the base class's data-loading step calls loadTopIcs with page 1. Tapping an item should call loadTopIcDetail with that item's artId. When showTopIcKnowCount fires, AnswerWebActivity should start with the tapped item's url in the "url" extra. Load-more should move to the next page index, and refresh should reset it to 1 and turn paging back on.